Several classes, including the photos toolbar click listener and MediaUtils, get their list-capacity helper from an in-project `iterables.CollectionUtils` wrapper instead of Kotlin's standard collections helper. That duplicates stdlib behaviour. These call sites should use the standard Kotlin helper directly, with behaviour unchanged.

In `ToolbarClickListener`, when there are unassociated photos, I build `phIds` as an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(unassociatedPhotos)`. I then fill it with each `Photo2.id` boxed as `Integer`, and the comment says the same id list later reaches AssociateLambda. The helper is a one-argument wrapper in `iterables`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job but takes the fallback capacity explicitly. So I switch the import to `kotlin.collections.CollectionsKt` and pass 10 as the default. The wrapper's own fallback probably matches that value, but I still need to confirm it so the initial capacity stays the same. Either way, capacity is only a sizing hint and never changes the contents of `phIds`.

`MediaUtils` gets the same treatment for its date-format list. Other callers of the wrapper elsewhere need the same swap before the `iterables` class can be dropped. A test should check that `phIds` still holds exactly the photo ids in iteration order, and that the date-format list still has one formatter per pattern.